When an alarm repeats on certain days, the last day in the repeat string is silently ignored when the day mask is built for the watch. A seven-day input never sets slot 1. The alarm should fire on every day the user selected.

getAlarmMode loops from 0 until repeat.length - 1, so it never reads the final character of the repeat string. With a seven-character input, index 6 maps to slot 1 of the mask, and that slot therefore always stays "0" whatever the user chose. The header comment makes the example worse: it pads the input to "0100000X" to cover for the skipped character. The fix is to iterate over the full length. Padding callers' strings with a dummy trailing character would only spread the off-by-one around.

Edge cases. Indices past 6 match no when branch, so longer strings still fill nothing extra. An empty repeat still yields "0000000" without throwing. The repeat-byte loop in SportSession has the same off-by-one and needs the same bound fix. Its realm query filtering on type should probably filter on remind, which is worth a look.

A test should check that "0100000" gives "0000001" and that "0000001" now sets slot 1.